The job list's favourite button and posted-date label misbehave. Saving a job shows the success toast and turns the star on even when the database insert fails, so users think a job is saved when it isn't. The tap handler also leaves a database connection open after reading the saved IDs. Tapping a row whose apply URL is missing can crash on the log call. And "posted N days ago" comes out a day short when a daylight-saving change lies between the posting date and today. All of these should behave correctly, in both the list and map adapters.

In the favourite click handler, a `DBAdapter_SavedJob` is opened and `getJobId()` reads the saved IDs, and then that connection is never closed. `writeIntoDataBase` opens its own adapter, and the map adapter's delete path opens it again and closes it in `finally`. So the handler's read is the one that leaks. I'll close it immediately after `getJobId()`, since nothing afterwards uses that handle. I still need to check that the delete branch in this adapter also opens its own connection and does not rely on the one the handler opened.

`writeIntoDataBase` returns void. Its caller always shows `SUCCESS_ALERT`, switches the button to the "on" drawable and calls `notifyDataSetChanged()`, whatever happened in the database. Inside, an id of -1 is already treated as a failed insert. The simplest fix is to have the method return whether the insert went through and gate the toast, drawable and refresh on that. I'll hoist `id` out of the `getCount() <= 0` branch, start it at 0, and return `id != -1` after the cursor and adapter are closed. That keeps the existing "close both on both branches" guarantee. When the ID is already stored, the method inserts nothing, `id` stays 0, and it returns true. That's what I want: a duplicate is harmless and the job really is saved. I'm not throwing or showing a separate failure toast from the caller, because the method already handles the -1 case itself.

Apply URLs can be null. Android's `Log.i` rejects a null message, so `Log.i("Row Id:", applyurl)` can throw before the detail intent starts. Appending an empty string makes the message non-null ("null" at worst). That's the least intrusive change and leaves the later `System.out.println` and intent extras alone.

For `getPostedDays`, today is formatted with `yyyy/MM/dd` in the default time zone and then re-parsed together with the modified date. Both parses give local midnight. Across a spring-forward change, the span between those midnights is an hour short of a whole number of days, so the conversion to days probably truncates and returns one day too few. Rather than rounding the millisecond difference, I'll set the formatter to UTC after formatting today but before parsing. Today's calendar date still comes from the local zone, which is what a user means by "today", and both dates then read as midnight UTC, where every day is exactly 86,400,000 ms. The order of those two steps matters: setting UTC before formatting would shift "today" for users far from UTC. Trailing text after the date is still ignored by the parse, as before. I'll update the doc comment to describe this.

The map adapter has the same handler, the same void `writeIntoDataBase`, the same `Log.i` and the same date code. It needs identical fixes so the two screens agree.

A test should pin the date behaviour in a real DST zone. It should find the latest forward transition for a zone such as America/Toronto or Australia/Sydney, post the day before it, and compare `getPostedDays` with the calendar-day count in that zone, restoring the default time zone afterwards. It should assert that at least one zone actually had a gap, so the test can't pass without exercising anything. The favourite path would also be worth covering: a failed insert should show no success toast and leave the button off.